The config repository's method names are hard to read: one is misspelled (getExposureConfigration), and requireForceUpdate sounds like a yes/no check although it returns the app update response from the server. Both should have clear, consistent fetch-style names so callers understand what they do.

In TabaudRepositoryImpl, getExposureConfigration calls tabaudApiService.getExposureConfiguration inside a try/catch and maps the outcome into an ApiResult<ExposureConfigResponse>. requireForceUpdate calls checkAppVersion with "android" and "1.2.0" and returns ApiResult<UpdateAppResponse> using the same error mapping. The first name has a typo. The second name describes a decision that the caller makes, not the thing the method returns. I want to rename them to fetchExposureConfig and fetchAppUpdate. Their bodies, signatures and error handling stay as they are. The KDoc that points at the old name has to name the new one.

These are overrides, so the ConfigRepository interface has to be renamed to match. Every caller probably needs updating too, most likely view models, workers and any test fakes. I still need to search the project for them. A test should confirm that both methods still return the same success and error ApiResults as before, and that mocks stubbing the old names are updated so they don't silently stop matching.